Loading coupons can crash when the parsed coupon list and the list of end dates differ in length, or when the response yields no coupon list at all. Coupon loading should degrade gracefully in these cases rather than throwing.

In both parsing paths of CouponApi, I take the coupon list from the Gson-parsed object and then pair each entry with an end date from datelist by index. The loop runs over couponlist.size() only. As the comment notes, it assumes the JSON "couponList" array and Gson's list have the same order and length. When datelist is shorter, datelist.get(i) goes out of bounds. In the second path, the JSON parsing sits inside a try that only catches JSONException, so couponList or its inner list can still be null afterward and calling getCouponList() would fail.

I bound the loop by both sizes so extra coupons simply keep no end date. That is less disruptive than rejecting the whole response. In the second path I also return null early when couponList or its list is null. Callers probably need a look to confirm they handle a null result. Tests should cover a shorter date list, a missing coupon list, and matching lengths that still pair correctly.